The login screen's 56 dp full-width row builds its base modifier from a project-local `EmptyModifier` singleton instead of the standard Compose empty modifier. The layout should start from the Compose framework's own empty modifier, so the code follows normal Compose conventions and stops depending on a redundant project type.

Inside `LoginComposables`, in the branch where the composer does not skip, the code builds `fillMaxWidth` by passing `EmptyModifier.INSTANCE` to `SizeKt.fillMaxWidth` with a fraction of 1.0F. It then passes that to `androidx.compose.foundation.layout.c_2.d` with 56, and the comment says the row is 56 dp tall. `EmptyModifier` lives in the `ui` package and probably just mirrors what `Modifier.Companion` already provides. Switching to `Modifier.Companion` uses the framework's canonical empty modifier, and `androidx.compose.ui.Modifier` is already imported, so no new import is needed.

Once the switch is made, the `ui.EmptyModifier` import is unused and should go. Other call sites in the project probably still use `EmptyModifier` and still need a look. The type itself can only be removed after all of them are migrated. Behaviour should stay the same: full width, 56 dp height. A UI or screenshot test of the login row's size would pin that down.